Tapping the Posters card on the home screen's shop category tab opens the poster shop, but the shop then shows nothing to buy. It is launched without saying which poster group to list, and the poster shop lists one group at a time. The card should open the poster shop on a real poster group so the user sees poster covers straight away. The home screen has no pictures picked yet, so the two-picture posters group is a sensible default. The home-tab test should prove this end to end: the covers actually get listed, not just that the right activity starts.

Right now ShopCategoryFragment's Category holds a title, a cover and the shop activity's class name. Its tap handler builds an Intent with "key-background-type" and "key_shop_style_type" = "white" and nothing else. The Posters entry points at PosterShopActivity, which lists a single poster group. The group names follow the "posterCollage" + picture-count pattern that the shop's poster tab uses (collage.PicOption). Without a "groupName" extra the shop has no group to list, so the user gets an empty screen. The existing test, categoryTab_opensTheTappedShop, only checks the started component name and the style extra, so it never notices.

I'll give Category an optional group that defaults to null, meaning all, and pass it as the "groupName" extra only when it is set. That leaves Stickers, Splicing and Backgrounds launching exactly as before. The alternative is to hard-code a special case for posters in the click handler, but keeping the group as data on the category is cleaner. Posters gets "posterCollage2", and a comment explains why two is the choice. The key name has to match what PosterShopActivity reads, which is probably "groupName", so I'll check that before relying on it.

The test changes in three ways. First, it seeds the library with one StickerItem in group "posterCollage2" (type 1, with cover and download paths) through freshLibraryDao. Second, it still asserts the started class and the "white" style, now comparing against PosterShopActivity::class.java.name instead of a string literal. Third, it builds the PosterShopActivity from the captured intent and waits until its posterFragment, cast to FirstTabFragment, has exactly one poster. Loading probably goes through WorkManager, so the test class needs a WorkManagerRule. This pins down the whole path: the extra is passed, the shop reads it, and the seeded group's covers get listed.